The test result dialog no longer builds against the reorganised base libraries. Its dialog base class, the app router, the layout-inflation helper and the screen-width helper have all moved to new packages, and some of their signatures have changed. The router now needs a context to open a route. The dialog should compile again without any change in behaviour. The close button and the empty click handler should still work, and the window should still be centred at the screen width minus 76dp, leaving 38dp on each side. The height should stay as it is.

Right now the dialog extends BaseDialogFragment from com.renrazo.base.common and builds its view with LayoutUtils.inflate instead of the inflater it is given. It sizes the window in onStart with DeviceUtils.getScreenWidth() minus ScreenUtils.dpToPx(76). Its click listener calls AppRouter.open("") from com.renrazo.dravovik. The base class now lives in com.renrazo.base.dialog, and the router lives in com.renrazo.base with an open that takes a context first. LayoutUtils and DeviceUtils are replaced by an inflate helper in com.renrazo.base.kt and a top-level getScreenWidth in com.renrazo.doraemon.utility. So the cause is the package move, not anything in this dialog's logic.

For the router I pass it.context, the clicked view's context. It is the nearest context available inside the listener and is never null there. The sibling dialog in the course package imports its screen-width and dp helpers under aliases so its existing call sites stay put. Here I would rather use the plain names, because only one call site of each is affected. I still need to check that the new inflate is callable from a DialogFragment without an explicit receiver, and that it inflates without a parent as LayoutUtils did. If it attaches to a parent, the layout params could change. ScreenUtils.dpToPx stays as it is. The PatchProxy dispatch blocks and their ids stay untouched.

In onStart I switch from the nullable dialog to requireDialog(). That call throws if no dialog exists. That can't happen here: the code runs after super.onStart(), and the existing comment notes that the window exists by then. The lp.width assignment is still followed by writing the attributes back to the window. A test should check that the window width equals the screen width minus 76dp, for example 852px on a 1080px screen at density 3, with the height unchanged. It should also check that the close button dismisses the dialog and that the router is called with a non-null context.